When an extension bundle with a device-type XML is added, the device manager extender can fail to parse it. JAXB is not found from the thread that starts the bundle, so valid extensions are rejected as invalid. Parsing should work regardless of which thread adds the bundle.

In the bundle-added path, the tracker checks that the XML file exists. It then calls JAXBContext.newInstance(JAXBDeviceTypeExtender.class) inside a try block, and any failure becomes an IllegalStateException saying the file is not valid. JAXB finds its implementation through the thread context class loader. The loader that holds JAXB is the program's own, reachable from JAXBDeviceTypeExtender's class loader. The thread that starts an extension bundle may carry a context loader that cannot see JAXB. In that case context creation fails, and the resulting message blames the file's content, which misleads.

I want to keep the existing JAXB call, so I set the context loader myself around it. I save the current context class loader and set it to JAXBDeviceTypeExtender.class.getClassLoader() before the try. I restore the saved loader in a finally block, so the caller's thread is left as it was even when parsing throws. The set has to come after the existence check, because that check throws before the try is entered and the loader must not change on that path.

A test should add an extension bundle from a thread whose context loader cannot see JAXB. It should assert that the device types load, and that the thread's loader is unchanged afterwards.